The walkie-talkie audio message type is called `MessageType2`. The name is unclear and says nothing about what it represents. Callers across the walkie-talkie screens should refer to it by a descriptive name for audio message kinds (copy, alert, shake, talk). Sending and posting behaviour must stay exactly as it is.

In the single-button copy helper, `sendCopyMessage` plays the ok sound and calls `IntercomSocketManager.sendAudioMessage` with `MessageType2.CopyType`. It then publishes the same value through `publishAudioState`. Other walkie-talkie screens follow the same pattern for copy, alert and shake messages. The awkward name only hurts readability, so I am renaming the type in the websocket audio package to `AudioMessageType`. I am not adding an alias, because an alias would keep the old name alive and leave two spellings in use. Only the type changes: the call order stays play sound, send, then publish, and `CopyType` stays the same variant.

Every importer has to move in the same change, or the build breaks. That covers this file, `OkClickAction`, `LockScreenFragment`, `ClassicWalkieTalkieClipFragment` and the talk-message helper. Helpers that take the type as a parameter also need their signatures updated, such as `postIntercomState` and `postAudioMessage`. I probably also need to update the type of the value held by `AudioMessageBus.audioMessages` and anything that observes it. Nothing should change at runtime; a compiling build plus existing send and state tests should confirm that `CopyType` still reaches both the socket and the state publish.